The loading dialog helper looks up its container, image and tip text views through `R.id_2`, which is not where the project's generated view IDs live. The app should compile and build the loading dialog against the standard `R.id` IDs, the same ones the other screens use.

Right now `DialogUtil.show` inflates `new_loading_dialog` and then calls `findViewById` with `R.id_2.dialog_view`, `R.id_2.img` and `R.id_2.tipTextView`. The generated resource class exposes view IDs under `R.id`, and the other classes being added or edited now use `R.id.*` throughout. So `id_2` is probably not a nested class of the app's `R` at all, and this file won't compile. The fix is to point the three lookups at `R.id`. The casts, the animation load from `R.anim.loading_animation` and the rest of `show` stay as they are.

I'm not adding an alias class or a second ID namespace. Consistency with `R.id` is the whole goal. `VersionDialog.initViews` had the same `R.id_2` pattern and already uses `R.id` now, and I should grep for any other `id_2` references. There is no real runtime edge case here, beyond the layout actually defining those three IDs, which still needs a look. The practical test is a clean build, plus opening the loading dialog to confirm the image animates and the tip text shows.